The vehicle items' fields have names that no longer fit what they hold. The counter value is called an id, "parts" is unclear, and the resource fields use an older naming. Every vehicle entry, starting with the cement mixer, should use the current field names without changing any values.

Each vehicle item's constructor takes this$0.selectedPage, post-increments it and stores the old value in id. It then sets name, description, subtitle, title, three *ResId fields, category, group, parts = 2, and two puzzle resource ids. For the cement mixer, name and title are both "Cement mixer". Whoever reads these fields probably already expects the new vocabulary: position, title, summary, fullName, iconRes, soundRes, phonicRes, type, puzzleRes and originalPuzzleRes. So I rename the assignments here rather than add aliases.

The values must not move. The counter expression stays exactly as it is, so positions still depend on build order. Both "Cement mixer" strings and the drawable/raw references are kept, including the wood_puzzle_ciment_mixer spelling, and 2 now goes into type. The sibling items (car, bus, fire truck and the others) need the same rename, and so does the declaring class.

A test should check that the items built in sequence get consecutive position values. It should also check that the cement mixer's title, fullName, resources and type are exactly what they were before.